The color pages in the 8689 home color screen are owned by the activity rather than by the screen that shows them, so they can outlive it and go stale when it is left and re-entered. The pages should follow the host screen's lifecycle, and RGB color results must keep arriving.

Right now `SetColorFragmentAdapter` is built from `getActivity()`. That puts every ViewPager2 page in the activity's fragment manager and ties it to the activity's lifecycle, even though the pager lives inside `Device8689HomeColorFragment`. When that fragment's view is destroyed and rebuilt, the old page fragments probably remain registered with the activity. I'll add a constructor that takes a `Fragment` and pass `this`, so the pages belong to the host's child fragment manager. I'm keeping the `FragmentActivity` constructor in case other callers use it, but that still needs a check. The offscreen limit of 4 stays, so every page stays attached while the host is alive.

This move changes what `getParentFragmentManager()` returns inside `RgbFragment`: it becomes the host's child manager, not the activity's. Results posted under `REQ_KEY_RGB_COLOR` probably go to the activity's manager, so I'll register the listener on `activity.getSupportFragmentManager()`, still bound to `RgbFragment`'s own lifecycle. I still need to look at where those results are posted. A test should leave and re-enter the screen and confirm the pages are recreated, with an RGB result still reaching `RgbFragment`.